Several Robolectric test classes built on the shared personal test support each keep their own list of activities they opened and their own teardown to close them. The cleanup should live in the shared base so every subclass gets it automatically and stops duplicating it.

Right now DeviceUserActivityTest, SchemeActivityTest and DeviceManagerActivityTest each declare a private `opened` list of `ActivityController<out Activity>`. Each also has an `@After tearDown` that walks that list in reverse and runs pause, stop and destroy inside `runCatching`. The code is identical in all three. PersonalTestSupport already has an `@After stopBackend` that clears the session and closes the backend, so that is the natural home. I'll add a protected `opened` list there and drain it at the top of `stopBackend`.

The order matters. Activities should be torn down before `UserSession.clearSession()` and `backend.close()`, so their destroy callbacks still see a live session and backend. Reversed order closes the newest screen first, as before. `runCatching` keeps one controller that is already destroyed from stopping the rest or from blocking the backend shutdown.

The subclasses then drop their private field, their tearDown and the imports that go unused: After, ActivityController and, where nothing else uses it, Activity. Their calls to `opened +=` or `add` should resolve to the inherited protected list; that still needs a check at each call site. The existing tests cover this if they still pass and leave no activity alive between test methods.